When the audit queue is exited, the waiting list is cleared, but an audit already in progress keeps running. When it finishes, it still records its result. Exiting should also stop the running audit, so nothing is stored after the user leaves. The interrupted item should stay unfinished so it gets audited again on a later start.

Right now auditOperate builds a Flowable chain from Flowable.just(model). The audit runs on the io scheduler, and the result is handled on the main thread. Nobody keeps a handle to the subscription. exitOperate only resets isAuditing and clears waitAuditList, and its comment says a running task is not cancelled. So auditSuccess still fires after exit and stores the result. I'll keep the Disposable returned by the chain in a nullable field. In exitOperate I'll dispose it and null it out. Disposing is simpler than adding a checked flag inside the callbacks, and it also stops downstream work from reaching the main thread at all.

The row for the cancelled model is left unfinished, so startUnFinishTask should probably pick it up again. That needs a look. Disposal won't interrupt native work already running inside the map, but its result won't be delivered. Calling exit twice is harmless because the field is nulled. A test should exit mid-audit and check that auditSuccess is never invoked and the item is audited again on restart.